Signing out is supposed to wipe everything stored locally, but database clearing is currently out of step with the data layer. The calls it makes do not line up with the delete operations the individual stores actually expose. The signed-in user's account record and their backend settings have no table at all, so they have nowhere to live and nothing resets them.

I want one clear step that empties every store, including the account and settings. It matters because data from a previous user must not survive a logout and reappear for the next one.

Right now clearAllData calls a uniform set of names: deleteAll on the country, electricity, charge and tariff stores, four deleteAll* calls on carDao, and deleteAllRules plus deleteAllSettings on calroLorDao. As I read the DAO declarations, their delete queries go by other names. They are deleteAllCountries, deleteStaleTariffs, deleteAllDevices, and deleteAdvancedSettings on fenraNiaDao. On the car DAO, the charge DAO, the rule DAO and tariffSource, several deleting queries are named fetch* or loadLocal. So I'll call what actually exists. tariffSource needs two calls, one for tariffs and one for suppliers. Because names like fetchCars read like reads, I'll put a short comment beside them saying they delete, so nobody "fixes" them later.

The account record and settings need a home reachable from AppDatabase, and AccountRepository needs a typed account holder to save into. I could add Room entities and tables, but that means a schema change and migration for data the backend resends anyway. So I'll keep both in memory, each in a MutableStateFlow, owned by the database instance. Each is created once and handed out by a getter, in keeping with the one-getter-per-DAO comment. Their lifetime then matches the database, and clearAllData can null them both at the end. The companion object also gets an explicit empty body.

One edge: nothing wraps these calls in a transaction, and the in-memory holders are cleared last. If an earlier delete throws, they keep their values, just as later tables do today; I'm not changing that ordering behaviour here. Also, observeSettings filters out nulls, so collectors won't see a clear event; observe on the account does emit null.

A test should call clearAllData with both holders populated. It should check that getAccount and settings are null afterwards, and that repeated getter calls return the same instance.